Several activities repeat the same literal strings: the preferences file name "fieldAnalyst", keys such as "Nick_Name", "gender", "age", "api_url" and "have_agreed_usage_agreement", the font path "fonts/mvboli.ttf", language codes "en" and "ja", and an intent extra name. One screen writes a key and another reads it, so a typo or rename in one place silently breaks the link. That link is how the nickname saved at registration reaches the splash screen and the join-room screen. I want these values defined once and referenced by name everywhere. Runtime behavior and stored data must stay exactly as they are.

Right now RegisterActivity spells out every literal itself. It loads the font from "fonts/mvboli.ttf". It compares ComonUtils.getSettingLanguage against "en" to choose between switch_selector and switch_selector_jp. In saveUserInfoInPreference it writes "Nick_Name", "gender" and "age" into the "fieldAnalyst" preferences with commit(). SplashScreenActivity and CreateJoinRomActivity read "Nick_Name" back from the same file. StartGameActivity and SplashScreenActivity both read "api_url". Nothing but matching spelling ties these together.

I'll point every use at named fields in the existing util package. Preference file names, keys and the font path go in Utilities as ENGINE_NAME, NICK_NAME, GENDER, AGE and FONT_MV_BOLI. Language codes, the estimate URL key and the intent extra go in Constant.

Another option is a helper class that wraps all preference reads and writes. That would be a bigger restructuring and would change call sites more deeply. Plain string fields keep each line's logic the same while removing the duplicated spelling. I'm keeping the existing split between the two classes rather than merging them.

The critical edge case is that every constant must equal the literal it replaces, character for character. Values already saved on users' devices under "fieldAnalyst", "Nick_Name", "gender", "age" and "api_url" must still be found. If they aren't, existing users get sent back through registration or lose their saved URL. The names don't always mirror the values. USED_PICK_PHOTO replaces "used_guess_me", and the estimate URL key replaces "api_url", so I check the value behind each one rather than trusting the name.

In this file I only need imports for Constant and Utilities. The same substitution has to happen in the splash, start-game and join-room activities and probably in other screens that read or write these keys; each still needs a look.

Tests should pin each constant to its literal value: "fieldAnalyst", "Nick_Name", "gender", "age", "api_url", "en", "ja", and "fonts/mvboli.ttf". A round-trip test should confirm that a nickname saved by RegisterActivity is the one the splash screen sees when it decides where to route.